An ad session can be started after it has been finished. The class promises three states in order (created, started, finished), with start and finish each taking effect only once, but calling start() on a finished session that was never started still goes through. The measurement script can then see a startSession after finishSession, and a dead session may be put back into play. Start on a finished session should do nothing.

Right now start() returns early only when started is already true. A session that was created and then finished without ever starting still has started set to false, so a later start() runs the whole start path. The class comment says the session stays registered in b0.c_2.c until it finishes, so this path probably registers it again and publishes a start event after the finish has already gone out. The simplest fix keeps the existing early-return style and adds finished to the guard, so start() returns when either flag is set. I prefer that to resetting flags inside finish() or throwing an exception, because the class already treats repeated calls as silent no-ops, and callers in the ad SDK probably depend on that. While I am in this file I also replace the unclear view-holder type h0.a_2 with ViewRef and the web publisher d0.a_2 with WebAdSession. Their constructors take the same arguments, so the field and the constructor calls change and behaviour does not. The non-web publisher d0.c_2 stays as it is.

A test should drive an HTML session through a WebView that records every evaluateJavascript call. It should check that the lifecycle events arrive in order. It should also check that calling start() after finish() adds no startSession or any other event. Calling start() twice should still produce a single startSession.